In the navigation fragment, three places create a child fragment by class name and then wire it up through reflection. Each of them stores the two looked-up methods in variables called m1 and m2. Those names say nothing, so a reader has to go back to the lookup call to learn which one is setRootFragment and which is setCurrentFragmentActivity. That slows down review and makes it easy to swap the two invocations without noticing. I want clear, self-describing names in all three places. Runtime behaviour, including error handling and the order of the calls, should stay exactly as it is.

Right now each of the three instantiation paths does the same steps. It resolves the class with Class.forName and creates an instance, at least in the two later paths. It then calls ReflectUtils.getDeclaredMethod twice: once for "setRootFragment", taking a NavigationFragment, and once for "setCurrentFragmentActivity", taking an AppsFragmentActivity. It keeps the results as m1 and m2 and invokes m1 with this and m2 with currentFragmentActivity. The first path then also calls fragment.setRootFragment(this) directly. The later paths set fromMore and go on to setContainerId and setFromMore.

The problem is purely readability. m1 and m2 carry no meaning, and the three copies look almost alike, so a maintainer checking that the right argument goes to the right method has to go back to the lookup each time. I'll rename them setRootMethod and setActivityMethod. Both names match the method each variable holds.

The code suggests a bigger option: pull the repeated lookup-and-invoke block into a shared helper. I'm not doing that here. The paths differ around the block: the direct setRootFragment call in the first path, the fromMore handling in the others, and whatever else surrounds each one. Folding them together would mean thinking about how exceptions reach the existing catch blocks, and that is a behavioural question, not a naming one. A rename carries no such risk. The invocation order stays the same, root first and then activity, and so do the arguments and the exception paths. The comment saying a missing method or a bad class returns null through the catch still holds.

Edge cases don't change, because nothing runs differently. I still need to check for any other m1 or m2 uses elsewhere in this file or in sibling classes, for consistency. Since the change is behaviour-neutral, the test only has to pin down current behaviour. Pushing a fragment by class name should leave it with its root fragment set to the navigation fragment and its activity set to currentFragmentActivity. An unknown class name should still go through the existing failure path.